The home waterfall's video card has fallen out of step with the shared code it relies on. Waterfall click reporting now expects a numeric category id and the card's home style data, so the video card's click report no longer fits. The play/stop icon beside the video's duration should come from the app's current scaled-drawable helper. The card must build again and keep working as before. A click on a card with a link should still be reported with its position, category and content. The play and stop icons should keep showing at size 10 while the timer runs, finishes or resets.

Right now the video view holder swaps the compound drawable on tvVideoTime in several places. It does this when playback toggles, when the countdown timer starts, when the timer finishes and resets the label to "00:00", and when the label is reset to the formatted total duration. Each time it calls UiHelper.getSizedDrawable with the play or stop mipmap and a size of 10. The click handler routes to the link and then calls NewMachines.reportWaterfallClick with adapterPosition, feedback?.categoryId and content.

What prompts the work is that reportWaterfallClick now takes a categoryId of type Int? and a HomeStyleBean? for content, and turns the id into a string itself. Reading categoryId as a property no longer gives the right value for that parameter. The feedback object exposes getCategoryId(), which probably returns the numeric id, so I call that. That is also what the edition product view holder now does, and keeping the two holders alike is worth more than converting types inside this holder. Doing the conversion here would spread string/int handling across call sites that the reporting function already centralises. For the icons I move to UiHelper.getScaledDrawable with the same size of 10. It is probably the helper the rest of the app now uses for this, and I need to check that it treats the size the same way so the icons don't change visibly.

The edge cases stay as they are. A null feedback gives a null category id, which reportWaterfallClick reports as an empty string. The report still only fires when a link exists and routing was attempted, as the comment says. Cancelling any earlier mAdvSkipTimer before a new one starts is left alone, and so is the instant finish when videoTotalTime is 0.

I still need to look at other callers of getSizedDrawable and of reportWaterfallClick in the home module so none are left on the old signatures. A test should check that a click on a linked card reports the position, the category id as a string (or empty when missing) and the content id. It should also check that the play and stop icons switch correctly on toggle, on timer finish and on reset.